The data-binding class for the SVGA panel, and its sibling bindings, overrides the binding lifecycle through methods and a field with unclear short names (E, aN, ag, bH, al, aI, a8). It is hard to tell which override means execute, invalidate or check-pending. It is also hard to see how a parent is attached to its included binding. I want these classes to use the standard data-binding method names and helpers, with unchanged behaviour, so they are readable and line up with the base binding API across all generated bindings.

Right now the constructor writes itself straight into the included svgaView's a8 field when svgaView is non-null. It then calls ag, which sets mDirtyFlags to 0x4, invalidates svgaView and calls bH to request a rebind. E reads and clears the flags under the lock and pushes the view model to svgaView when a bit in 0x6 is set. It then runs al on svgaView. aN reports pending work from its own flags or from the child. aI handles field changes, and setViewModel marks 0x2, notifies property 4 and calls bH. The behaviour is fine. The problem is the names, which hide what each override is.

I will rename the overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. I will replace bH with requestRebind. Instead of calling al on the child directly, I will go through executeBindingsOn. Instead of poking a8, I will call setContainedBinding, so the parent link goes through one base-class entry point rather than a raw field write. onFieldChange takes (localFieldId, Object, fieldId), not aI's (localFieldId, fieldId, Object). So the switch body keeps reading fieldId by name, but the override only compiles if the base declares that order. I still need to check the base class and every caller for this swap.

This cannot be done one file at a time. The base classes and every sibling binding need the same renames, including LiveCoverBinding, ProfileHeaderBinding, GiftPanelBinding4 and LiveRoomBinding2. The null check exists only in the constructor, and the other methods still dereference svgaView unconditionally. I leave that as it is. Comments that still say "E" should probably be updated. A test should pin down four things. After construction, hasPendingBindings is true. executeBindings pushes the view model even when it is null, after which nothing is pending. setViewModel requests a rebind. A child's pending state propagates up.